The `newInstance` factory in the roster variant of the add-player health info fragment names its parameters `m` and `back`, which say nothing about what they hold. Readers have to trace the assignments to see that one is the player and the other is the is-from-start flag. The parameters should have descriptive names so the factory reads clearly, with no change in behaviour.

Right now `AddPlayerHealthInfoFromRosterFragment.newInstance(callback, m, back)` builds the fragment and assigns `m` to `m_player` and `back` to `m_isFromStart`. The name `back` is misleading, since the value is stored as `m_isFromStart` and is a String, not a navigation flag. I'll rename the parameters to `player` and `isFromStart` to match the fields they fill. The method stays static and keeps the same return type and argument order. Because Java binds arguments by position, callers are unaffected.

The parent `AddPlayerHealthInfoFragment.newInstance` has the same signature with the same cryptic names, so I'll rename it the same way to keep the two factories consistent. This is part of a wider readability cleanup that also renames throwaway locals like `a` and `getMined` elsewhere. I'm not changing any logic, so no new test is needed beyond confirming the code still compiles and the fragment still gets its player, flag and callback.